The game canvas handles soft keys, the fire key and the directional keys by comparing against bare negative numbers in many places: key press and release handling, selection movement, the win panel, touch gestures and the back command. Readers cannot tell which number means left, right, up, down, select, reset or back without working it out, and a mistake in one spot would go unnoticed. The key handling should use the project's existing named key codes everywhere, so the intent reads clearly. Gameplay and key behaviour must stay exactly as they are now.

Right now this canvas class hard-codes device key codes as literals. In `moveSelection` the cases are -3, -4, -1 and -2. In `keyPressed` and `keyReleased` it switches on -5 for fire, -6 for reset and -7 for back, next to the numeric keypad characters '2', '4', '5', '6' and '8'. The touch release code turns a drag into synthetic calls like `keyReleased(-4)` or `keyReleased(-5)`, and `commandAction` calls `keyReleased(-7)` for the back command. The meaning sits only in a few comments ("Fire") and in the `System.out` messages, and one of those already disagrees with the direction its case handles.

The project already has a `TopPot` class with named key constants: `left`, `right`, `up`, `down`, `select`, `reset` and `back`. From how the literals are used here they should map to -3, -4, -1, -2, -5, -6 and -7. I still need to open `TopPot` and check two things. Each value has to match the literal it replaces exactly, or key handling changes without any warning. Each constant also has to be a `static final int` that is a compile-time constant, because I am putting them in `case` labels. If one of them is set at runtime, the switches will not compile.

I am swapping every literal for its named constant and not changing the control flow. I could fold the duplicate switch logic together, or map game actions through `getGameAction`. Either would change behaviour on devices whose soft keys do not report these raw codes, and that is not what this task is for. I also want the touch handler to keep sending the same codes as before. That means `keyReleased(TopPot.right)` when the pointer moves so that `mouseX < releaseX`, and `keyReleased(TopPot.down)` when `mouseY < releaseY`. Those mappings look inverted next to the names, but flipping them would alter the swipe feel, so I leave them alone. The same applies to `moveSelection(TopPot.right)` after the initial cursor placement, which the comment explains as stepping forward from (-1, -1).

I need to watch for duplicate case labels. Several switches list a constant next to a character, for example `TopPot.right` beside '6', and `TopPot.select` beside '5'. Since the constants are negative and the characters are positive, they should not collide, provided `TopPot` holds the values I expect. Inside a single switch, two different names must not resolve to the same number, or compilation fails. That would actually be a useful early warning if any value is wrong.

The work covers every literal key code in the file. That includes `moveSelection`, both key handlers, the won-panel left and right wrap logic (which still depends on `level == 50` and `cursor.selection`), the touch hit tests for the menu, next and retry buttons, the drag gesture code, and `commandAction`. No other file needs to change, because the constants already exist. The string "Select right" under the left case stays as it is. It is only a log message.

Because this is meant to change no behaviour, a test should lock the mapping in place. It should send raw key codes -3, -4, -1 and -2 and confirm the cursor moves in the same direction as before. It should send -5 while a piece is grabbed and confirm the selection state. It should check that -6 and -7 still set and clear `resetPressed` and `backPressed` as they do now. On the touch side, a horizontal drag longer than `cellWidth` with a piece grabbed should still produce the same released key as before.